When opening an order fails at the network level, the app gives no feedback. The loading dialog stays up and the error is only printed to the console. Worse, a timed-out open request is retried automatically, so an order the server already accepted can be placed twice. Failed requests should close the loading dialog and show a network-error tip. An order should never be resubmitted on its own.

In OpenOrderService, both onErrorResponse handlers only print to stdout. The loading dialog started for the request is never dismissed, and the user sees nothing. The request also uses DefaultRetryPolicy(30000, 1, 1.0F), which allows one retry. With a 30000 ms timeout, a slow but successful open gets sent again, and that can duplicate a real trade. I'll set the retry count to 0 rather than just raise the timeout, because any retry on a non-idempotent order call carries this risk. In each error handler I'll call DialogHelper.dismissLoading() and then showTips with mx_net_error.

The success path has an edge case. It builds its string through tradePage.getActivity().getString(...), which throws if the page was left before the reply arrived. I'll fetch strings from MXApplication.getInstance() instead and keep passing tradePage.getActivity() as the context. Probably showTips skips a null context, but that still needs a look. CloseOrderService, HoldingRepository and OrderRepository have the same silent error handlers, and CloseOrderService has the same retry policy, so they need the same treatment. A test should force a Volley error and check two things: the loading dialog closes and the net-error tip appears. It should also check that a timed-out open is sent exactly once.